The auto-splitting text view mishandles some text. Trailing newlines collapse: text ending in several line breaks keeps at most one, so trailing blank lines disappear. Worse, if a single character is wider than the available width, for example because the view is very narrow or has not been measured yet, wrapping never moves forward and the UI thread hangs. Paragraph and blank-line structure should survive wrapping exactly, and any character that cannot fit should sit alone on its own line instead of freezing the app.

The wrapping routine strips carriage returns, then splits the text on "\n" with the one-argument `split`. That form drops trailing empty strings, so "ab\n\n\n" gives just ["ab"]. The builder then holds "ab\n", and the `text.endsWith("\n")` check keeps that one break. Two blank lines are lost. I'll split with a limit of -1 so every piece, including trailing empty ones, is kept. Each piece then gets exactly one appended break, and the final extra break is always the one to drop. That makes the `endsWith` special case wrong, so it goes. I'll guard the deletion with `sb.length() > 0` as a cheap precaution against an empty builder.

The second problem is in the per-character loop. When the running `size` exceeds `vWidth`, it appends a break and steps `i` back, so the character starts the next line. Probably `size` is also reset there. If one character is wider than `vWidth`, which happens whenever the computed width is tiny, zero or negative, it overflows the fresh line too, and the loop never gets past it. My fix is to accept a character whenever it is the first thing on the line, which shows up as `size == chWidth`. That keeps the usual break-before-overflow behaviour and makes sure each step places at least one character. The comment describing the step-back also needs updating.

Tests should check several things: trailing and consecutive blank lines are preserved ("ab\n\n" keeps both breaks), text without a trailing newline gains none, empty input stays empty, and a view width smaller than one glyph returns one character per line instead of hanging.